In DetailActivity's page-setup code, the comment saying isVid and video refer to the most recently created page sits above the videoView playback check. That check does not use those fields, so readers misread what the note covers. The note should sit next to the code it describes.

Right now the note about isVid and video referring to the most recently created page, not necessarily the one on screen, comes directly before the block that stops videoView when it is playing and mViewPager.getCurrentItem() differs from position. That block uses neither isVid nor video, so the note looks like a remark on the stop-playback logic. The code it actually qualifies is the next conditional, which checks isVid against null, then video against null, and sets stopNow. I will move the two comment lines so they sit directly above that conditional. The wording stays the same, because it is already accurate about those fields.

I considered rewording the comment to mention the playback check too. That would blur it, and the check compares against the current item, which is the on-screen page, not the last one created. This is comment-only, so behaviour is unchanged and there is nothing to test. The other comment fixes going in alongside are in other files and independent of this one.